The update flow cannot rank version names correctly, and it has no way to install an update once it has downloaded. The Play Store updater compares the installed version with the server's minimum version by going through the update manager, but the update manager offers no such comparison. Version names need to be ordered by their numbers, so that "1.2.10" comes after "1.2.9" and "1.2" equals "1.2.0". A finished update apk should open in the system package installer. If the download is not finished, or the device has no installer, the app should do nothing rather than crash.

Right now UpdateManager only tracks hasNewVersion. Its checkUpdate sets that to false, because no update source is joined. GooglePlayUpdater, which I am moving onto io.reactivex.Single along with the new Updater base and UpgradeRepository, already calls UpdateManager.versionNameComparator to decide whether the installed version ranks below minVersion. That comparator does not exist. A plain string comparison would also be wrong, since "1.2.10" sorts before "1.2.9" as text. So I need a public static comparator on UpdateManager.

The comparator splits both names on dots and compares them part by part, up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". I trim each part and parse it as an int, and a part that does not parse also counts as 0. That means a suffix like "0-beta" ranks as 0 and never throws. An empty string splits into one empty part and also reads as 0. The caller already guards against a null or empty minVersion, so I don't handle null here.

For installing, I add a static tryInstallDownloadedApk that takes a Context, the FileDownloadManager and a download id. Making it static means a download-complete receiver or an activity can call it without holding an UpdateManager. It asks getDownloadUri for the file and returns quietly on null. That relies on getDownloadUri returning null until the download finishes, which I still need to confirm in FileDownloadManager. The intent is ACTION_VIEW with the package-archive MIME type. FLAG_ACTIVITY_NEW_TASK is there because the context may be the application context, and FLAG_GRANT_READ_URI_PERMISSION is there because the uri is probably a content uri. ActivityNotFoundException gets logged through LogUtil.logWarning instead of propagating. Whether the manifest declares the install-packages permission still needs a look. I also keep a downloadId field, starting at FileDownloadManager.NO_DOWNLOAD_ID, with a getter so callers can match completion events. Nothing assigns it yet, since no source is joined.

Tests for the comparator should cover these cases: "1.2.10" after "1.2.9", "1.2" equal to "1.2.0", "2.0" after "1.9.9", and a non-numeric part treated as 0. For install, a null uri must not start any activity, and a missing installer must not throw.